Money frozen by a pending auction bid still counts as spendable today. A listing purchase or a withdrawal can use it, and the wallet and auction screens show the full balance as available. Frozen funds should be taken out of the available balance everywhere, so users cannot spend the same money twice.

Right now a bid freezes the price plus the fee into the user's frozen amount, but the available figure probably still comes straight from the balance. The wallet's total and its "今日可提现" tip show 1234.56 when 20.00 is frozen, where they should show 1214.56. Listing purchases and the pay-password withdrawal check against the raw balance, so the frozen money can be spent again. I'd rather compute available funds as balance minus frozen in one place and have every screen and check use it, instead of patching each caller with its own subtraction.

For the tests: in the auction test, after a 30 × 60.00 bid, the total_balanceBean_TextView should read "可用余额 98182.00元", meaning 1800.00 plus the 18.00 fee is gone from 100000.00. A listing buy whose cost exceeds what is left after freezing must toast "余额不足" and leave the stock untouched. A withdrawal that exceeds the unfrozen remainder must toast the same message and leave the balance unchanged.